Nothing currently checks that the reader screen stops reacting to display changes once it is closed, after content protection has been turned on through "qx/reader_control". If it kept listening, a closed screen would go on sending messages toward its engine and hold on to the activity. We want this pinned down so it cannot quietly regress.

Turning on content protection with "setContentProtection" probably makes the activity watch for display changes, such as an added display, and report them to Dart. That watcher has to go away when the screen is destroyed. Otherwise the dead activity keeps hearing display events and sends to Dart after it should be silent. I am not touching production code here. I still need to confirm that the teardown path unregisters the watcher, and this test is what will tell me. Rather than inspecting listener registration directly, I will check the observable effect: whether anything more reaches Dart.

The test drives a real MainActivity with Robolectric's buildActivity and setup. It enables protection through the channel using the dart executor's invokeMethod helper, then destroys the screen. I take the count of sentToDart only after the destroy, so messages sent during teardown do not count against it. Next I add a display with ShadowDisplayManager. Display callbacks are delivered through a handler, so I idle the main looper before asserting that the count has not changed. Without that idle the test would pass for the wrong reason. This needs imports for Looper, Robolectric, shadowOf and ShadowDisplayManager.